Several dialog classes, including the search-submit listener, refer to the dialog library through unclear names like `d.a.a.g_2` and single-letter callback methods. They should use the library's public `MaterialDialog` API instead, so the code is readable and builds against the published library.

Right now `SearchSubmitListener` stores its dialog as `d.a.a.g_2`. It takes that type in its constructor and copies it into a local of the same type inside `onEditorAction`. Nothing about its behaviour depends on the name. Only the declared type is tied to the unclear class. So I retype the field, the constructor parameter and the local as `com.afollestad.materialdialogs.MaterialDialog`. The enter-key check, including the null test on `event` for soft-keyboard actions, stays as it is.

This can't be done alone, because every class that hands dialogs around has to agree on the type. So the same move happens elsewhere. `InputDialogCallback` becomes a `MaterialDialog.InputCallback` with `onInput`. The `b_2` subclasses become `ButtonCallback` with `b`, `c` and `d` renamed to `onNegative`, `onNeutral` and `onPositive`. `RemoteItemSelectListener` implements `ListCallbackSingleChoice`, and `DismissListener` holds a `MaterialDialog`.

I keep the fully qualified name here rather than adding an import, matching the style of most of the other callback classes. Whoever constructs `SearchSubmitListener` still needs a look to confirm it passes a `MaterialDialog`.

A test should pin down that pressing enter, with or without a key event, still submits the search and handles the dialog as before.